When a permission prompt is answered in any of our activities, the answer goes nowhere, so features waiting on storage or other permissions (such as importing a question bank) never continue or learn they were refused. Every activity sharing the common base should deliver permission results back to the code that asked.

AbstractAppActivity extends FragmentActivity and today only handles lifecycle plumbing, such as unbinding the media service when it is the bound activity. It does not override onRequestPermissionsResult. The two permission helpers in com.bradevik.uapp.common keep their pending callbacks in static state. PermissionUtil holds a single listener under its fixed request code, and PermissionUtils keeps a map keyed by request code. Both helpers say in their docs that the host activity must forward results to them. Without that forwarding, a request that goes out to the system never runs its callback.

Putting one override in the shared base class, rather than in each screen, covers every activity at once. It should call super first so fragments still get their results, then hand off to both helpers. Each helper filters on its own terms. PermissionUtil ignores codes other than its own or calls with no pending listener, and PermissionUtils only acts when a callback is registered for that code. One edge case still needs a look. If a caller passes PermissionUtils the same request code PermissionUtil uses, both helpers would react to one result.

A test should check three things. A granted result fires permissionGranted. A denied or empty result fires permissionDenied for PermissionUtil, and for PermissionUtils it simply drops the callback without running it. Activities that already override this method probably also need to call super.